The home tab fragment no longer lines up with the modules around it. The permission module, the home layout's view ids, the visibility event type and the recommend feature's notification-tip flag have all been reworked. The screen must build and behave as before: search icon opens member search, tabs are styled and wired to the pager, the daily-sign entry follows visibility events, and the notification tip shows at most once. After a location-permission denial, the app should ask again only when the platform says a hint is warranted, not merely because permissions are already held.

Today the fragment imports ModulePermission from permissionmodule and asks the permission manager through requestModulePermission. Its granted and denied callbacks run their work through lifecycleScope.c, a helper whose name is unclear. The layout is reached through homeSearch and tabLayoutHome. The notification tip is guarded by reading and assigning HomeRecommendFeature.isNotificationTipOpen as a property. Visibility events are matched as VisibilityState.Hidden and VisibilityState.Visible, and the latter's show field is passed to showDalySign. All of these now point at names that have probably moved in the surrounding modules, so the fragment needs to follow them.

Most of the work is renaming. The permission type now comes from app.permission.type.PermissionType. I alias it as ModulePermission so ModulePermission.Module.LOCATION and the rest of the file read the same. The request call becomes requestModulePermissions. The search click listener moves to imageView. Every tabLayoutHome use moves to tabLayout: text size, tab mode, colours, setupWithPager and the child lookup for the "推荐列表" content description. The id renames probably come from a layout change that I still need to check. The feature flag is now read with isNotificationTipOpen() and written with setNotificationTipOpen(true). I keep the write ahead of dialog.show(), so the once-only promise in the comment still holds across fragment instances. Hidden becomes Hide, and the visible payload is event.visible.

For the coroutine helper I use lifecycleScope.launchWhenResumed, and the labelled return becomes return@launchWhenResumed. DalySignEnterFragment gets the same replacement in showSignDialog, so the two files stay consistent. I considered a plain launch. But permission results often arrive while the system dialog still covers the fragment. Deferring until resumed keeps requireContext, the location-state check and the tipView update tied to a live, visible fragment. The early return when activity is null stays as a second guard.

The real behavioural change is in onDenied. The code now calls requestPermissions when hasPermissions(activity, it) is true. Re-requesting permissions the user already holds makes little sense after a denial, and it does not re-prompt in the case that matters. I switch the check to shouldShowPermissionHint, so a re-request happens only when the platform says one is worth showing. The new requestPermissions form wants an array and a trailing callback, so I pass it.toTypedArray() and an empty lambda. The denied payload is probably a list; I still need to confirm that against the manager's signature.

Edge cases: if the tab layout's first child is not a ViewGroup, the safe casts still yield null and no description is set, as before. The pager keeps two pages with offscreenPageLimit 1 and starts on POSITION_RECOMMEND. If location is granted but the location service is off, requestOpenLocation still runs, now only once the fragment is resumed. Beyond this file, the other call sites of the removed names (the old permission import, the coroutine helper, the old VisibilityState cases) probably need the same treatment, and I should search for them.

A test should check that the notification tip dialog shows once and sets the flag before showing. It should check that a Hide event hides the daily-sign entry and a Visible event forwards its visible value. After a denial, it should check that tipView becomes visible and requestPermissions runs only when shouldShowPermissionHint returns true. Finally, tapping the search icon should route to "/member/search" with "from" set to "home".